The main screen launches both player screens with a bare request code 1040 typed inline, so the value can drift from whatever checks the result. The radio fragment's method for re-showing the selected genre and channel also has an awkwardly capitalised name. I want one shared request code and a conventionally named method, with behaviour unchanged.

Right now MainActivity starts either PlayerNewsActivity or PlayerActivity for a result, depending on whether the selected genre usesDynamicAudioStreams. Each call passes the literal 1040. The comment there notes that both screens share that code and that results arrive in onActivityResult, but nothing ties the number to the code that reads the result. I'll add a REQUEST_CODE constant to PlayerActivity's companion and use it in both branches. It belongs on PlayerActivity rather than MainActivity because that class already owns SELECTED_CHANNEL, and RadioFragment reads that extra from the result. Whatever currently compares against 1040, probably in the result handling, still needs a look so it uses the same constant. I'll keep the value at 1040 so existing handling keeps matching.

The second part is renaming RadioFragment.reSetPosition to resetPosition. It has callers in both reselect paths in MainActivity, in the fragment's own view setup, and at the end of its result handling. All of them need updating, or the build breaks. Nothing about the logic changes. A test should confirm that reselecting the radio tab still restores the selected genre's position, and that a result coming back from either player screen is still handled.